The paint-pass state that the galleries share has been reorganised onto the chart element: the layout and settings object and the 3D drawing helper now live under new member names. Curve and the scale code already follow the new names, but Area's 3D fill still reaches for the old members when it finds the baseline pixel, checks the axis-view setting and draws its cube pieces. This leaves Area out of step with everything else, and it probably no longer builds. Area should work against the reorganised state and render 3D area fills exactly as before, including the split at zero.

Area's 3D segment routine first finds the pixel row of the baseline on the value axis. It does this by calling `chartElem.axis.getPixel` with `chartElem.chartInfo` and `chartElem.baseline.getValue()`, and it stores the result in `depthPlane`. It then works out `breakLine`. That flag is true only when the axis style lacks `BreakZero`, `axisMin` is below zero, `axisMax` is above zero and `x2 != x1`. If `breakLine` is set, the axis view from `chartElem.chartInfo.settings.getAxisView()` is not enabled, and `y1` and `y2` lie on opposite sides of `depthPlane`, the quad is split where it crosses the zero line. Each half is drawn with `chartElem.renderer.drawCube`. Otherwise a single cube is drawn with `Flag3D.CubeExactBorder`.

The shared chart element now exposes the paint-pass state under new names. The layout object is `layout`, typed as `RenderState`, and the 3D helper is `projector`, typed as `Layout3D`. Curve has already moved from `pointIndex` to `point` and from `galleryInfo` to `attributes`. Area is one of the remaining callers still using `chartInfo` and `renderer`, so I need to bring it in line. `chartElem` is probably that chart element class, but I'll confirm its declared type before relying on the new fields.

I'm doing a straight rename of the two members at every use in this routine. That means the `getPixel` argument, the `settings.getAxisView()` lookup, and the five `drawCube` calls: two in each half of the split branch and one in the unsplit branch. I'm keeping the arguments to those calls untouched. That covers the points, `fillStyle`, `borderStyle`, `lightSpec`, the copied `faces`, the flags, and the clamped depth and height values such as the `depth1 > depthPlane ? depth1 - depthPlane : 0` guards. I could add local aliases or a small adapter so the old names keep working. That would leave two vocabularies for the same state, and the other galleries have already dropped the old one, so renaming in place is more consistent.

I need to check that `layout` actually offers what Area uses. It has to be accepted by `Axis.getPixel` where the old object was, and it has to carry a `settings` field whose `getAxisView().isEnabled()` behaves the same. `ScaleInfo` extends `RenderState`, which suggests the same kind of object is being passed. I still need to verify that `getPixel`'s parameter type accepts a `RenderState`. The same goes for `projector`: its `drawCube` has to take the same parameter list. I also need to look for any other `chartInfo` or `renderer` uses elsewhere in Area or in sibling galleries, because those will break the same way.

The edge cases carry over unchanged. The `x2 != x1` test still guards the slope divisions. Equality with `depthPlane` still avoids the split, because both comparisons are strict. When the axis view is enabled, the split is still suppressed. The only risk is that the new `layout` or `projector` is not populated at the point Area runs. If so, this would show up as a null dereference rather than a wrong picture, so I'll check where the paint pass assigns them.

For a test, I'd render a 3D area chart whose value axis runs from negative to positive, with a segment that crosses zero. I'd confirm it draws two cube pieces meeting at the baseline row. I'd also render one segment entirely above zero and confirm a single exact-border cube. A third case would enable the axis view, or set `BreakZero` on the axis, and confirm no split occurs. Where earlier output is available to compare against, the rendered result in all of these should match it.